The state-machine configuration classes for the flow are hard to read. The factories that handle EventC and EventB in FlowInput have names that say nothing about which state or event they serve. Parameters are called p1 and p2, function names are needlessly backtick-quoted, and spacing is uneven. Clean these up so a reader can follow the wiring, with no change to behaviour.

ConfigureFlow registers two handlers on the FlowInput state builder. EventC goes to TransitionToFactory, which keeps the state and emits a TransitionGuard holding the whole event. EventB goes to ForTransitionFactory, which keeps the state and emits a TransitionAction built from the event's payload. The names TransitionToFactory and ForTransitionFactory don't tell a reader which state or event they handle. I'm renaming them after the state and event, InputEventCTransitionFactory and InputEventBTransitionFactory, and updating the two on() calls in ConfigureFlow to match. I'm keeping the separate factory classes instead of folding them into lambdas, so each handler stays small and bound to the builder. Renaming the classes themselves means editing their own files. Any other references to the old names probably need a search as well.

In the same pass I'm renaming p1 and p2 to builder, input and event. I'm dropping the backticks around register, create and registerTransitions, since none of them are keywords, and fixing the tripled spaces after override and private plus the stray indentation on a closing brace in ConfigureStateTransitions. None of this changes behaviour. Existing tests should still show EventC and EventB in FlowInput leaving the state unchanged and emitting TransitionGuard and TransitionAction as before.